Across the app's screens, the same job is called by different names. Analytics screen views, click events and event-map events each go by more than one method name. Resetting the toolbar title is done under several names, and debug logging is inconsistent too. The order form screen still uses the older names while other screens move to a single naming scheme. Every screen should use one consistent vocabulary for analytics tracking, title reset and logging. That makes the code easier to read and keeps screens from drifting apart as helpers change.

In its setup this activity reports its screen with analyticsHelper.sendScreenView and then clears the toolbar title with clearToolbarTitle. When the order button is pressed it calls submitOrder first. It then sends a click with sendEvent and a travel-booking event map with sendInAppEvent. When it matches baggage detail to the depart flight it logs with DebugLog.log. Other screens are being moved to trackScreen, trackEvent, trackEventMap and resetTitle at the same time. The checkout login screen already had a trackEvent that took a map, so the map form becomes trackEventMap and trackEvent is left for the three-string form. This one needs to follow suit, or it will stop compiling once the old names are gone.

I'm renaming the calls only and leaving behaviour as it is. The arguments stay the same: the "/AddOrderActivity" path, the "Click"/"Button"/"Order" triple, and "af_travel_booking" with its eventValue map. The ordering stays the same too: the click and booking events still fire right after submitOrder starts, whether or not the order later succeeds. I'm choosing resetTitle over keeping clearToolbarTitle because CheckOrderListActivity and the checkout login screen now call resetTitle as well. For logging I'm switching to DebugLog.logInfo. I still need to check that BaseActivity and DebugLog provide these names.

A test only needs to show that the screen view, click event and booking event map still reach the helper with the same values. The return-date entry should still appear only when roundTrip is true.